The compare-reports command always infers its configuration once, with no module and no parent. In a multi-module build it therefore cannot find each module's reports and settings. It should run per module, the way the other build-aware commands are being made to, so that multi-module projects are handled correctly.

Right now CompareReportsCommand.run calls infer with CliConfigInferenceEngineBuilder.createForCompareReportsCommand(this, null, null, settings()). The engine never learns which module or parent project it is working on, so anything that depends on module location falls back to a single, moduleless view. Clean, refactor and upload are moving to forEachModule with the command's buildOptions. I'll do the same here, passing parent and module into the builder and giving the module to infer as well. That needs the infer(engine, module) overload, which should be checked.

This command has no classpath mixin, so I pass a fresh ClasspathOption the way UploadCommand does. I don't make it a ModuleCommand, because that would expose options it doesn't use. For a project with no build, the module is probably null, and I need to confirm that createForCompareReportsCommand accepts a null module the way it accepted null before. A test should cover a multi-module project, where inference runs once per module with the right parent, and a single non-build directory, which should still behave as before.